In the console test, the wait after tapping the row's card button polls the stub server's store status and then calls a blanket settle. That can race the UI refresh before the second tap. The test should wait until the row visibly shows the expected state before continuing.

Right now the test taps cardBtn on row 0 and waits until store 4's status in StubServer.store becomes "0". It then calls AppTest.settle() and hopes the list has rebound by the time it taps again. The server-side change can land before the adapter refreshes the row. If that happens, the second click hits a stale button, and settle() just pads the wait without saying what it is waiting for. I'd rather wait on what the user sees: the laid-out row 0 showing "提醒续费" on cardBtn. After that I assert that the store status is "0", so the backend effect is still checked.

This matches the other tests being tightened, which wait for loadDialog to stop showing instead of settling. The test should pin both the rebound button label and the persisted status. It also keeps the later checks: the "提醒续费成功" toast and a renewal_reminder row for phone 13600000001.